When I tap install on a downloaded update, the loading indicator turns off before the package installer has even been handed the file. The installing state should stay visible until the installer actually receives the file, and then clear, even if launching the installer fails.

Right now DeferredAction sets viewModel.isLoading to false and only then launches FileLoadCoroutine on the background dispatcher. The coroutine builds an ACTION_VIEW intent for the APK and calls startActivity on the view model's context. So the flag is already false while the hand-off is still pending, and the UI shows idle during that time. The fix is to flip the responsibility. DeferredAction sets isLoading to true before it launches the coroutine. FileLoadCoroutine clears it to false once startActivity returns. I put the clear in a finally block so a thrown exception, for example when no activity can handle the intent, still drops the flag and the spinner never gets stuck. I avoid clearing it after the launch call in DeferredAction, because launch returns before the work runs.

The test should use a context whose startActivity records isLoading at the moment it is called. It should then wait for the background work, assert that the recorded value was TRUE, and assert that the final value is FALSE.